PerformanceTrace still hands finished traces to the old trace dispatcher. Other stats events, such as ad log events and lifecycle sessions, move to the single event queue. Traces should be queued, sampled and recorded in the same place and history as every other submitted event, with the same per-priority behaviour.

Today, once a PerformanceTrace passes shouldReport, it stores event_duration, calls submitEvent and then routes by priority. A null priority goes to TraceDispatcher.enqueue, and common, now and lazy go to enqueueCommon, enqueueNow and enqueueLazy. It then calls ActivityLike.addTrace and disables itself. When reporting is off it skips the queue but still calls addTrace and disables itself. The lifecycle session is being moved onto EventQueue and AdLogEvent already queues there, so traces left on the dispatcher would never show up in EventQueue's history or task store.

I keep the existing priority branches and map each one onto the EventQueue method for that mode. Null goes to add, which lets the LoadModeSelector pick the mode. Common goes to addCached, now to addNow and lazy to addRemote. I could fold the branches into one call with the mode as an argument, but EventQueue's mode-taking queue method is private, and the sibling classes use the same explicit branches. The release call becomes ActivityLike.reportTrace on both paths, so a trace is still disabled whether or not it sends, and it still sends at most once. That method name is probably shared with the other event types, so ActivityLike's side needs a look. A test should check that each priority ends up in the matching store mode and in getHistory exactly once. It should also check that a non-reporting trace is disabled and never queued.